Several names in the app are misleading or misspelled. In the latest-songs screen, the data-loading method is called getHomeData, and the list parameter is called top20, so both look copied from other screens. Similar slips appear elsewhere. The names should say what they hold or do, so the code is easier to read, with no change in behaviour.

LatestFragment calls getHomeData from onViewCreated. When connectionDetector reports a connection, that method asks latestPresenter for the latest songs. setupList takes a parameter named top20, force-unwraps it with !!, and hands it to LatestFragmentAdapter. Neither name fits this screen. They are probably carried over from HomeFragment and Top20Fragment, and they make the code read as if it loads home or top-20 data. I am renaming them to getLatestData and mediaItems. I am not touching the offline early exit, the detached-context return or the !! on the list. The KDoc on setupList names the parameter, so I am updating it to match.

The same cleanup reaches other files. Top20Fragment gets getTop20Data. HomeFragment has typos such as PLAYIMG_STATE and initSreamPlayerState. Top20FragmentAdapter has bimdData. AudioPlayerService has updateCurrwnrPlayingState and the EXTRA_CURRENT_PLAYING_MEIDA_POSITION constant. That constant's string value already reads "extra_current_playing_media_position", so only the Kotlin identifier changes. Every reader of that extra, probably in MainActivity, has to be updated so the build still compiles. There is no new behaviour to test, so a successful build plus the existing screens working unchanged is enough.